The mail list shows all folder banners as one plain row type, so there is no way to show a myTarget ad in a banner slot. Each myTarget banner should load its ad when it enters the list and show it in a distinct ad row. If no ad comes, the banner should fall back to its next provider, and leave the list once none are left. For that, the list around the mail rows has to keep ad rows apart from plain rows and from the other inserted rows. It also has to pass a row's coming on screen and its recycling through to the banners, and let the banners remove one of their own rows.

Today the wrapper maps every banner row to the single VIEW_TYPE_BANNER. In onCreateViewHolder it matches that one value and always asks bannersAdapter for inner type 0. Inserted adapters get view types handed out lazily in getInsertedViewType, starting at VIEW_TYPE_BANNER + 1 and counting up with the size of insertedViewTypes. The comment there says they "count down", but the code counts up. The banners adapter is about to have two view types, a plain row and an ad row, and the wrapper collapses both into one. RecyclerView would then hand a plain holder to an ad row or the reverse.

I want to reserve a block of view types for banners. A banner row's type becomes VIEW_TYPE_BANNER plus the inner type that bannersAdapter reports for row.position. onCreateViewHolder recognises any type in the range from VIEW_TYPE_BANNER up to, but not including, VIEW_TYPE_BANNER + BannersAdapter.VIEW_TYPES, and passes the offset back as the inner type. Inserted types must then start at VIEW_TYPE_BANNER + VIEW_TYPES so the two ranges never overlap.

Another way would be to route banners through the same lazy map that inserted adapters use. But the banner's types are a small fixed set that the banners adapter owns, so a fixed offset is simpler. It also keeps onCreateViewHolder from depending on which types have already been handed out. I'll fix the comment to say the types count up.

The ad rows need lifecycle callbacks. The banner binders show the ad against a holder, so the wrapper has to forward onViewAttachedToWindow and onViewRecycled to bannersAdapter. It does this only when the holder is a BannersAdapter.BannerHolder; mail and inserted holders keep whatever handling they get today. The banners adapter also needs a way to drop a banner whose providers have all failed. That removal has to happen in the wrapper, which owns the combined rows, so the constructor hands itself over through setListController. That means the wrapper must implement BannersListController. Its removal method probably needs to rebuild the rows and notify the right position, which I still need to check against how getRows is computed. The constructor also calls setListController before any banners are set, which matters because setBanners starts loads right away.

Tests should pin down a few things. A plain banner and an ad banner get distinct wrapper view types, and each creates a holder of the right inner type. Inserted adapters' types start past the banner range and stay stable across calls. Attaching or recycling a banner holder reaches bannersAdapter, while mail holders are left alone. Removing a banner through the controller drops exactly its row.